Each time the segmentation model file is loaded, a file stream and its channel are opened and never closed. Repeated loads leak file descriptors. The model should still load as a read-only memory mapping of the whole file, with nothing left open afterward.

The loader builds the path to document_segmentator_v4.tflite and opens a FileInputStream on it. It takes the stream's FileChannel and maps the file read-only from offset 0 to fileChannel.size(). It returns the MappedByteBuffer but never closes the stream or the channel. Every load therefore holds a descriptor until the garbage collector runs a finalizer, if one runs at all. If size() or map() throws, the stream also stays open.

A MappedByteBuffer stays valid after the channel that produced it is closed. So I can wrap both the stream and the channel in a try-with-resources and return the mapping from inside it. I'll leave a comment saying why this is fine, because it looks suspicious at first. Closing only the stream would also close the channel, but declaring both makes the intent plain. The exceptions the method declares should stay the same. A test should map the model, confirm the buffer's capacity equals the file length, read it after the method returns, and check that no descriptor is left open after many loads.